If the account logs out on another device, the server ends this session. Opening the "me" tab afterwards then has its info request refused, but the app does not clearly send the user anywhere. The wanted outcome is that the login screen opens on top, so the user can sign in again instead of being left on a dead tab.

The tab tests log in and settle, then drive the user centre through MainActivity clicks. None of them covers a session that the server has ended. A stale sid probably makes the user-info request fail with a session error. How that refusal is handled today, and whether it leads to LoginFragment, still needs a look in the tab's request callback and in LoginManager. I want the refusal itself to be the trigger for re-login, rather than some client-side guess about expiry, because only the server knows the session is gone.

The test should reproduce this realistically. It logs in as "xiaobai" and reads the sid from LoginManager. It calls the server's logout URL for that id and sid directly, as another device would. Then it taps user_center_ll. It waits until AppRun.top() is a LoginFragment and asserts that. It needs the LoginFragment import.